The scavenger hunt's intro, list, registration and info screens each set up the same skinning by themselves. That covers the background image, the title bar image and title colour, the Up arrow that closes the screen, skinned buttons, and freeing the root view's drawables on destroy. Because every screen carries its own copy, a fix or tweak to the skin handling has to be made four times and the copies drift apart. I want these screens to share one implementation of that common behaviour. Each screen should look and behave as it does now.

Right now ScavengerListActivity extends BaseFragmentActivity and does all its skinning inline in onCreate. It finds scavenger_list_layout_root, sets a BitmapDrawable from the skin path pattern with "back_list.png", and registers the view with setRootView. It then gives the support action bar the "back_title.png" background, enables Up, and sets a title. That title is the com.dradetia.pagetitle extra, or scavenger_title when the extra is empty. The title colour comes from the TitleColor setting with a fallback of "FF40FF00". It reads TextColor the same way. It handles android.R.id.home in onOptionsItemSelected by finishing. In onDestroy it unbinds the root's drawables and clears the root view. The intro and register screens repeat nearly the same code, and the intro screen also has a private setupButton.

That duplication is the cause. I'm pulling the shared parts into an abstract BaseScavengerActivity that sits between BaseFragmentActivity and these screens. It provides setupScreen(rootId, background, title), getPageTitle(defaultTitle), a getSkinColor(key) helper, and setupButton. It also takes over the home-item handling and the drawable cleanup in onDestroy. I'm using an intermediate base class, not static helpers in DisplayUtils, because the lifecycle overrides (onOptionsItemSelected, onDestroy) can only be shared by inheritance. Those overrides are most of the copied code. Putting them in BaseFragmentActivity would push Up-closes and the cleanup onto every other screen, so a scavenger-specific layer is the narrower choice.

In this list screen, onCreate becomes a single setupScreen call with the root id, "back_list.png" and getPageTitle(scavenger_title). The text colour comes from getSkinColor("TextColor"). The adapter now gets getResources() directly because the local resources variable disappears. onOptionsItemSelected is deleted. onDestroy keeps only adapter.changeCursor(null) and then calls super, which now does the unbinding. The order matters here. The cursor is released first, and the drawables are freed once super.onDestroy() runs. I should check that the base onDestroy really calls DisplayUtils.unbindDrawables and setRootView(null) before chaining up. I also need to confirm that getSkinColor keeps the "FF40FF00" fallback, so colours don't change when a skin leaves a key out. The list still uses DisplayUtils elsewhere, so that import stays. The BitmapDrawable, MenuItem, ColorUtils and StringUtils imports go.

Edge cases: an empty or missing pagetitle extra must still fall back to the resource string, and getPageTitle keeps the StringUtils.isEmpty check. setupScreen has to run after setContentView, otherwise findViewById returns null. Every caller already does it in that order. If a subclass still overrides onOptionsItemSelected, it must delegate to super or Up stops closing the screen. The info screen is a fourth user and needs the same conversion. Its layout root and title resource still need a look.

For testing, I'd launch each scavenger screen with and without the page title extra and check the title text, title colour and background. Pressing Up should finish the activity. After destroy the root view should be cleared, and the list adapter's cursor should be null. A skin with no TextColor or TitleColor entry should still render in the default colour.